The icon catalog and the change-icon screen model carry dead code. The catalog resolves the Application through Koin in its init and never uses it. The tab list is held in a variable called `colors` even though it holds library types. The screen model's init wraps the current user in a LiveData that nothing keeps or reads. This clutters the code, adds a needless lookup at construction time, and misleads readers about what these classes depend on. The cleanup should leave the tab data and the default selection exactly as they are.

In the IconCatalog init, the Application is injected through `KoinJavaComponent.inject` into a local `application`. As far as I can tell, nothing in the catalog reads it; the home set and the other icons are built from literals. The tab list of `IconLibraryType` entries is assigned to a local named `colors`. The first entry gets `oSelect` set to true, and the list is then wrapped in `libraryTypes`. The name suggests color values, which is wrong. In ChangeIconViewModel, the init block builds `MutableLiveData(UserSession.getUser(app))` and throws it away. It probably only calls `getUser`, unless that call has side effects I still need to check.

The plan is to delete the unused `application` local and the Koin and Application imports, and rename `colors` to `types`. That way the selection and `libraryTypes` lines read for what they are. In the view model I drop the init block along with its `MutableLiveData` and `UserSession` imports. I could instead keep the user LiveData as a real field in case something wants it later. But nothing reads it, so that would just be speculation.

The tab order, the ids and the first-item default have to stay exactly the same. The rename must cover every use of the local inside that block. Before removing the user lookup, I want to confirm that `UserSession.getUser` is a pure read and not needed as an init side effect. A test should check that `libraryTypes` still holds the same ordered entries and that only index 0 has `oSelect` set.